The digital library, notifications, fee and web view screens do not get the shared behaviour that the other signed-in screens have. In particular, they do not ask for the runtime permissions that saving downloads needs. Each one also carries its own copy of the up-arrow close logic. These screens should behave like the rest, and the up arrow should still close them.

Right now NavigationActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and any other item goes to super. NotificationsActivity, FeeActivity and WebViewActivity do the same. The signed-in base class, BaseActivity, already asks for any missing runtime permissions through ActivityCompat.requestPermissions. Because these four screens skip it, they never make that request.

I'm making each of them extend BaseActivity and moving the single up-arrow handler into BaseActivity, then updating its header comment to match. Keeping a copy of the override in each screen would still work, but it means four duplicates of the same logic. Now every screen that extends the base gets the same behaviour. I also drop the MenuItem and AppCompatActivity imports these screens no longer use.

One thing still needs a look: any other subclass of BaseActivity that has its own onOptionsItemSelected should call super for the home item, or it should rely on the base handler. A test should check three things: the up arrow finishes each of these screens, other menu items still reach super, and a missing permission is requested when the screen opens.